Several data-binding classes carry comments that point readers at methods called A, M, l(), w() and z. None of those names exist among the methods these classes actually define or call. In the login binding, for example, the comments explaining local field ids, the dirty-flag reset and the view-model bit all send readers to names they cannot find. Maintainers relying on these notes to keep observer ids and dirty masks in sync get misled. The comments should name the real methods so the invariants they describe can be checked against the code.

The login binding's code already uses onFieldChange, updateLiveDataRegistration, executeBindings and invalidateAll. Its comments still refer to A, M, l() and w(). The constructor note says the nine local fields, ids 0 to 8, are dispatched in A and registered through M in l(). The note beside dirtyFlags = -1L says w() overwrites it with 1024. setViewModel says bit 512 is in every own mask of l(). The registration of id 0 says it must match case 0 in A. Each statement is a real invariant, but the names point nowhere.

I only substitute the real method names and leave the substance alone: nine fields, the 1024 overwrite, bit 512, the id-to-case pairing. I'm not rewriting or expanding the claims. I also leave the code itself untouched. Renaming methods or changing logic is out of scope, and a pure comment edit can't alter behaviour. One longer line gets rewrapped so the wording still reads naturally.

The same stale naming appears in sibling bindings: the about fragment, the scan settings and batch intercept bindings, and the setting item. There z becomes mapBindings, and A, M and l are handled the same way as here. Those classes get the same treatment, and the settings binding's misplaced doc comment moves onto onFieldChange, where it belongs. A behavioural test adds nothing for comment text. Review should confirm that every method a comment names exists, and that the ids and flag values cited still match the code next to them.